Some screen states reach fragments with no accompanying data, but the purchase charge screen's handler map only accepts non-null data. Every fragment, this one included, should route such states to their handlers so they are received and rendered rather than rejected by the types.

Right now PurchaseChargeFragment declares receiverMap as a map from FragmentScreenState to (Data) -> Unit. Its entries, such as OnDisplayPurchaseChargeMember and OnDisplayPurchaseChargeWithCampaign, are bound with function references. Other fragments now say outright that a handler's Data may be null. So the shared receiverMap contract is probably moving to (Data?) -> Unit, and this override has to match it or it stops compiling. I could keep the non-null type and have the dispatcher substitute an empty placeholder or force-unwrap. But that hides the real case of a state sent without a payload, so making the parameter nullable is the more honest choice.

Because the entries are bound by reference, each handler here must also accept Data?. I still need to check the handler declarations in this file. Every handler that reads or casts its data needs a look. A cast such as data as SomeData still throws on null, as it would in MemberPlanHistoryFragment's displayChargeHistoryTable. A test should send each mapped state with null data and confirm that handlers which ignore their data run without failing.